When the circle wave view changes size while the wave is running, the animation stops. The old animator set is cancelled and a new one is built, but it never starts. The wave should keep playing across size changes without the caller having to restart it.

In the draw path, when needUpdateAnim is set or there is no animatorSet yet, the code cancels any existing set and assigns a new one from createAnimatorSet(). Nothing then starts that new set. So if the view is resized mid-animation, the running wave is cancelled and replaced by an idle set, and the effect freezes until something calls start again. The fix is to start the fresh set right after building it whenever the running flag is true. The alternative of not cancelling the old set would let two sets run at once, which the existing comment rules out.

createAnimatorSet() can return null when maxRadius is 0, so the start has to be guarded by a null check, and the next draw retries the build. I should probably check how running is set and cleared elsewhere so that this flag reflects the started state. A test should resize a running view and assert that the new set is running. It should also check that a stopped view's new set stays idle.